The lazy column call sites in our Compose screens go through a class in androidx.compose.foundation.lazy that is imported as h_2. That name says nothing. Every screen that builds a lazy list should use the lazy-list DSL entry point by a readable name, so the code is easier to follow and search.

In this screen the list body is remembered as a kj0.l_2 lambda and then passed to h_2.h together with nine leading arguments, all of them null or false, plus the composer, 0 and 511. The call itself is fine. The problem is that h_2 gives no hint that it holds the lazy column DSL. The same call shows up in many screens, some through an import and some through the fully qualified androidx.compose.foundation.lazy.h_2. Those include AppSwitchColumnKt, ButtonListScreen, RssListScreen and NotificationsScreen.

I will point every site at androidx.compose.foundation.lazy.LazyDslKt instead. I will keep the method name h, the argument order and the changed/default bitmask values exactly as they are, so the call behaves the same and only the owner's name changes. Here that means switching the import and the one call. Other files need the same update, and files that use the qualified form need their qualified reference changed too. I should search the project for any leftover h_2 references. The target class has to actually expose h with this signature, so the build will catch any mismatch.